The list dialog still imports its dimension and view helpers from packages that the rest of the app is leaving: `app.view` and `dimension`. It also calls the old `DimensionUnit.DP.toPx`. Other screens now use the consolidated `app.util` helpers and the `logging.DimensionUnit` type. The dialog should use the same helpers so it keeps building as the old ones go away, and its list heights should stay the same.

Today the dialog gets `DimensUtils`, `StringUtils` and `ViewUtils` from `app.view` and `DimensionUnit` from `dimension`. It does two height calculations. The first is a rough guess of `DimensionUnit.DP.toPx(context, 54)` per item, with no cap. The second, later on, uses `DimensUtils.dp(50)` as the row height and caps the list at five rows. The other files in this migration move to `logging.DimensionUnit` with `toPixels` or `toFloatPixels` and to `app.util` helpers, so the dialog is now the odd one out.

I will swap the imports to `app.util.dp`, `app.util.StringUtils`, `app.util.ViewUtils` and `logging.DimensionUnit`. The first guess becomes `DimensionUnit.DP.toPixels(context, 54)`, which still multiplies by the item count. The row height becomes `50.dp`. I am keeping the same numbers rather than folding the two calculations into one, because this is an API move, not a behaviour change. The capped 50 dp value still replaces the guess before layout.

Two things still need a look. I should confirm that `50.dp` returns an Int in pixels the way `DimensUtils.dp` did, and that `toPixels` returns an Int rather than a float. A test should check that three items give 150 dp, that eight items cap at 250 dp, and that exactly five items hit the cap.